The sign-state interface and the settings panel's view model now refer to the certificate-details type by its new name. The sign-session model still declares its signer field, getter and setter with the old name, so it no longer matches the interface it implements. It needs to follow the new name so the signing code builds again.

SignSessionModel implements SignStateModel and holds the signer as a private field of type CertificateDetailsModel. It also exposes that field through an @Override getter, getSignerModel, and a matching setSignerModel. SignStateModel now declares both accessors with CertificateDetails. The settings panel's SignatureSettingsViewModel has already moved to that type and to the interface's method names. With the setter's parameter type differing, its @Override no longer matches anything, and the interface's setter stays unimplemented. So the session model has to use CertificateDetails in its import, its field, its getter's return type and its setter's parameter.

This is a type rename only. The method names, the field name signerModel, and the plain assignment and return stay as they are. I don't add an adapter or keep the old type alongside, because the interface is the contract and having two names for one concept is what caused the mismatch. Any other code that still imports CertificateDetailsModel, or calls setSignerModel with it, probably needs the same update and is worth a search. No runtime behaviour changes, so a clean compile is the main check. A test could set a CertificateDetails on the session model and confirm that getSignerModel returns the same instance.